The device-list test reads the "diag" shared preferences with a bare 0 as the mode. That hides what the number means, and a reader has to remember that 0 is private mode. The test should state the mode by its name, so it reads clearly. How the test behaves stays the same.

In DeviceListActivityTest, the test that clicks the first item in the bluetooth_device_list ListView then checks the stored address. It calls getSharedPreferences("diag", 0) and expects "00:11:22:33:44:01" under "bt_address". The literal 0 is the value of Context.MODE_PRIVATE. Writing it as a raw number makes the reader look up what it means, and it is also a pattern lint tools tend to flag. The fix is to name the constant, which means importing android.content.Context next to the other android.content import.

I'll keep the shared-preferences call rather than go through some other helper. That way the test still reads exactly what the activity writes. The activity probably opens the same "diag" file in private mode too, but I should check that the production code uses the constant as well. The test still pins down the same things: the stored address, that the activity is finishing, the success summary, and the order of the show events.